The user home screen's binding class, NearbyUserHomeBinding2, exposes most of its views under positional names such as textView1 through textView5, button1, button2 and relativeLayout1. Code that uses the binding cannot tell which text view shows the age, the name or the user ID, which makes the screen easy to wire up wrongly. The views should be reachable under names that say what they are: ageTv, nameTv, userIdTv, loverIdTv, slogan, subscribeBtn, moreLayout and button4. The views assigned to each field must stay exactly the same; only the names change.

Today NearbyUserHomeBinding2 declares public final fields for the user home layout and sets them in a constructor that takes the views in a fixed order. The class comment says the fields are filled by position, and that the ImageViews, Buttons and TextViews share types. So a name like textView3 only says which slot a view came from. Anyone working in UserHomeFragment has to count positions to know whether textView3 is the slogan or the name.

The fix is to rename eight fields and leave their types and slots as they are. In slot order, textView1 becomes ageTv, relativeLayout1 becomes moreLayout, button1 becomes button4, textView2 becomes loverIdTv, textView3 becomes slogan, textView4 becomes nameTv, textView5 becomes userIdTv, and button2 becomes subscribeBtn. The constructor keeps its parameter list, names and order, and only assigns into the new field names. I could also rename the parameters or reorder them to match, but the class is explicitly filled by position. Changing the signature would risk the caller handing, for example, two TextViews over in swapped slots, and the compiler would not catch it because the types match. Keeping the signature fixed means only the field names change. The name button4 is unclear next to subscribeBtn, but I am keeping it as the chosen name. imageView1 to imageView3, bannerView, linearLayout1, scrollView1 and statusBarView keep their current names.

Because these are public fields, every place that reads the old names will stop compiling. That is probably UserHomeFragment and any adapter or helper that touches this binding, and those need a look and an update to the new names. Because the same-typed TextViews are easy to confuse, at each call site I need to check that the renamed field is used for the content its new name suggests. For example, nameTv should receive the user's name and userIdTv the ID. If a call site currently sets the age through textView1, it moves to ageTv with no change in behaviour.

The existing layouts test inflates each binding class and reports failures. It should keep passing for this class. A useful extra check is that after inflation, ageTv, nameTv, userIdTv, loverIdTv, slogan, subscribeBtn, moreLayout and button4 are non-null. Each should also be the same view that previously arrived in the matching constructor slot, which pins down that the rename did not shift any mapping.